The JSON value writer is hard to read and review. Its parameters and loop variables have names like `z`, `i`, `j`, `str`, `obj`, `hashMap2` and `writer2`. Some loop variables are called `valueOf` or `writeValue`, which look like method names. Byte arrays are Base64-encoded with a bare `2` as the flags argument, so a reader cannot see what encoding is used. I want meaningful names and a named Base64 flag throughout the class, so the code explains itself. The encoder's output and public behaviour must not change at all.

The class writes fields and values to a `JsonWriter`. The constructor takes a `Writer`, two `HashMap`s of encoders, an `UnsupportedTypeEncoder` and a boolean for ignoring nulls. The parameter names say nothing about which map is which or what the boolean means. The same is true of the `writeInt`, `writeLong`, `writeBoolean`, `writeNamedInt`, `writeString`, `writeField`, `writeBooleanValue` and `writeObjectField` methods. `writeNamedInt(int i, String str)` is a good example: the order puts the value first and the name second, and only good names make that visible.

In `writeValue`, the array branches iterate with variables named `valueOf`, `valueOf2`, `valueOf3`, `j2`, `writeValue` and `writeValue2`. The `Number[]` branch reads `writeValue(writeValue)`. Java accepts it because methods and locals live in separate namespaces, but it looks like a recursion bug. The map branch calls its entry `next`, as if it came from an iterator. The byte-array branch calls `Base64.encodeToString(bArr, 2)`. I'm fairly sure `2` is `Base64.NO_WRAP`, which means no line breaks in the output. I'll confirm that constant's value before swapping it in, because the output must stay identical.

My plan is a pure rename. Parameters take the names of the fields they fill, or `value` and `name` in the write methods. Every loop variable becomes `element`, and each lives in its own loop scope, so reusing the name doesn't collide. The map entry becomes `entry`. I'm not touching the raw `HashMap` types, the unchecked casts or the control flow. Those would be behavioural or API changes and belong elsewhere. The `@Override` methods can rename parameters freely, since Java ignores parameter names when matching overrides and callers pass arguments by position.

The tricky spot is the constructor. If its parameter is named `writer`, it shadows the `writer` field. The expression `new JsonWriter(writer)` must resolve to the parameter. It does, because an unqualified name binds to the nearest declaration, and the field is still null at that point anyway. Every assignment must keep its `this.` prefix. The same shadowing applies to `objectEncoders`, `valueEncoders`, `fallbackEncoder` and `ignoreNullValues`, and each one is assigned through `this.`. In `writeObjectField`, the parameters become `name` and `value`. I need to check that nothing in the method body meant a field of the same name. None of the fields are called `name` or `value`, so that's fine.

No other file needs to change, since parameter and local names are invisible outside the class. The exception message in the map branch stays exactly as it is. So does the `ignoreNullValues` logic: when it is set, a null value writes nothing, not even the name. When it isn't set, the name is written followed by an explicit null.

A test should pin the output byte for byte. A field written with `ignoreNullValues` true and a null value should produce no key. With it false, the output should be the key with `null`. A byte array should encode to a single line of Base64 with no trailing newline, which confirms the named flag matches the old `2`. Primitive arrays of int, long, double and boolean, plus `Number[]`, `Object[]`, a collection and a string-keyed map, should all serialise as before. A map with a non-String key should still raise `EncodingException` with the same message. A constructor test that writes through the instance guards against the wrapped writer ending up null.